The search screen is an empty placeholder. Opening it with a "searchKey" extra shows nothing. It should show the products whose name contains that key, fetched from the backend. Tapping a product should open its details. A search with no matches should show an empty list.

SearchActivity is currently an empty AppCompatActivity, so it has no layout, no request and no list. The brand and child-category screens are equally empty and need the same thing: fetch a JSON array of products for one intent extra and show it in a RecyclerView. I don't want to copy the Volley request, progress dialog and parsing into each screen. So I'm making SearchActivity a thin subclass of a shared BaseListActivity. Its constructor passes ServerLinks.searchProducts, the "products" array key, the request parameter "searchKey", and the extra "searchKey". Its only override returns a SearchAdapter over the parsed rows.

SearchAdapter and the base class's handling of the request and rows still need checking. A test should cover two cases. Searching "t-shirt" lists Cotton T-Shirt and Polo T-Shirt, and tapping the first starts SingleProductDetailsActivity with id "101". Searching "sofa" sets an adapter with zero items instead of leaving the adapter null.